The static flag named `paused` in BattleField is misleading. It is set when a character or detail screen opens from a menu and cleared when that screen closes. It has nothing to do with pausing the game. It should be renamed across every copy of the class, with its comments reworded, so that readers stop assuming pause semantics.

In the other copies of BattleField, this static flag is set to true right before `buildMenu(36)` or `buildMenu(35)` opens a screen, and set back to false along with `resetMenu()`. Where it is read, it stops the play screen from drawing, reroutes closing back to `buildMenu(lastScreenId)`, keeps the cell poses static, restricts drawing to the softkey band, or stops menu 39 from acting. That means "a character screen is open", so I'm renaming it to `characterScreenOpen`. In this file the flag drives the pose branch. When it is set, every row falls into the fixed-pose path. The extra-grid branch, which uses `cellPoses[row]` at level 2 or below, runs only when it is unset.

This is purely a rename. Each declaration, read, write and nearby comment changes in every copy so the class still compiles. No condition or behaviour moves. Tests should keep passing as they are. A quick check that opening and closing the character screen still freezes poses and restores the menu is enough.